On the settings screen the click handlers behind the "close account" and "log out" rows have names that say the opposite of what they do, and the presenter field has a vague name. Anyone reading the click wiring could think the rows are swapped and "fix" them wrongly. The names should match the behaviour: close account asks for confirmation, then closes the account, and log out logs out directly. What the user sees must not change. This is part of a wider naming clean-up.

Today `closeAccountView` is wired to `confirmLogout`. That method shows the "注销账号" confirmation dialog and, on confirm, calls `logoutAccount`, which calls `commonPresenter.closeAccount()`. `logoutView` is wired to `requestAccountCancel`, which calls `commonPresenter.logout()`. The behaviour matches the comment above the wiring: the close-account row confirms and then closes the account, and the logout row logs out with no confirmation. So the routing is right, but every name on that path says the opposite. "Logout" names the close-account flow and "cancel" names the plain logout. `commonPresenter` also says nothing about the `AccountSettingPresenter` it holds.

I could swap the two `setOnClick` targets so the existing names look right, but that would change behaviour and break the documented intent. So I keep every binding as it is and rename only. The close-account path becomes `confirmCloseAccount` and `onCloseAccountConfirmed`, the direct path becomes `logout`, and the field becomes `accountPresenter`. The methods are private, so the renames stay inside this class. The field is public and carries `@BindField`. I still need to check whether that injection resolves by type or by field name, and whether anything outside this class reads `commonPresenter`. The other activities in this clean-up get the same treatment: `Foo.this::` becomes `this::`, wrapper lambdas become method references, and unclear local names are fixed, all with no change in behaviour.

A test should pin down the behaviour. Tapping the close-account row shows the "注销账号" dialog, and confirming it calls `closeAccount()` exactly once. Tapping the logout row calls `logout()` with no dialog shown. The presenter should still be injected and non-null after the rename.